The reader's settings and action dispatcher in ReaderPageManager matches incoming menu ids against bare string literals such as "4", "9" or "16". Nothing ties those literals to the operation ids the SDK side defines in EpubReaderManager's EpubOpertation. Someone reading the switch has to know by heart what "11" or "15" means, and if an id ever changes on the SDK side the reader quietly stops responding to it. The switch should refer to the SDK's named operations, so each branch says what it handles and stays in step with the ids callers send. Behaviour must not change.

Right now two switches in ReaderPageManager branch on the string held in setting.menuId or the action id. The settings switch handles "4" (text size plus re-pagination), "5" (text colour, empty), "6" (background colour and redraw), "7" (day or night profile), "9" (line spacing, text size again and re-pagination), "10" (page-turn direction), "11" (page mode), "12" (screen brightness), "13" (alignment), "15" (wallpaper) and "8" (margin, empty). The action switch handles "3" (finish the activity), "1" (run "search") and "16" (page jump using the passed data). Each of these is a magic string. They only work because they happen to match what callers send.

The cause is simply that these ids were never tied to a shared definition. EpubReaderManager already exposes an EpubOpertation holder with operation names like SET_READER_CHANGE_TEXTSIZE, SET_READER_SEARCH and SET_READER_SET_PAGE_JUMP. I'll import EpubOpertation and use those names as the case labels. The file already uses EpubReaderManager's nested enums such as ThemeMode, DirectionMode and PageMode, so referring to its nested operation constants matches how the file already works. I could add private constants local to this class, but that would give a second copy of the ids that can drift from the SDK, and avoiding that drift is the whole point.

Java only accepts a case label on a String switch if it is a compile-time constant. I still need to confirm that every EpubOpertation member I use is a static final String initialised with a literal. If one is an enum, computed, or not final, the switch won't compile. More importantly, each constant's value has to equal the literal it replaces ("4" for text size, "15" for the new background, "16" for page jump, and so on). Otherwise a branch silently changes meaning. The constant names look as though they line up one-to-one with the old ids, but I have to check the values, not infer them. If two constants share a value, the compiler will flag the duplicate label, which is a useful guard.

The back action, case "3", stays a literal. Whether EpubOpertation has a matching constant still needs a look before I touch it. Guessing a name there isn't worth the risk. The default branches and everything inside each case stay exactly as they are.

The comments need to follow the change. The line-spacing branch says it re-paginates "the same way as case \"4\"". Once no case reads "4" that reference is meaningless, so I'll reword it to point at the text size case. The note above the margin branch still mentions menu ids "8" and "5". I'll leave it, because it describes the ids callers send, which are unchanged. Whether the misspelled name EpubOpertation should be fixed is a separate question. Renaming it would ripple into other files, so I keep using it as is.

A test should drive each branch with the raw id string the callers actually send. For example, "4" should set the text-size option, "6" should set the background option and redraw, "1" should run the search action, and "16" should jump to the given position. That proves the named constants dispatch exactly as the literals did. It should also check that an unknown id still changes nothing.